The phone-authentication repository no longer matches the current API models or the auth flow that uses it. Its requests to the RGRA endpoints identify the user by customer ID and by a device "country" value passed as the account key, rather than by branch and account number. The PIN check hands back a PIN status where the flow expects a transaction ID. The phone list is read from the wrong fields. An unknown initial screen type fails with an unclear error. The repository should send and read the right fields, so that PIN check, phone listing, and SMS/voice auth work end to end.

Right now the status lookup finds `InitialScreenType` by comparing each constant's name against `androidx.fragment.app.P_2.h(initialScreenTypeName)`. I can't tell what that helper does to the name. If nothing matches, the code calls `LookupErrors.throwNotFound` with a message built by another unclear helper, and then throws a bare `NullPointerException` only to make the elvis branch non-returning. The intent is simple: match the raw name, and fail if it's absent. I'll compare against `initialScreenTypeName` directly and throw a `NoSuchElementException` whose message names the value and `InitialScreenType`'s class name. That keeps the branch non-returning, makes the exception type mean something, and drops the `LookupErrors` import.

The rest of the file has drifted from the models. `checkPinCode` wraps `res.data.pinCodeStatus` in `CheckPinCodeRes` and returns `InitialDisp` built from `info.initialScreenType`, `info.nextDisp` and the status. The state machine on the other side now threads `initialDispInfo` through `LoadingDispatch` and a transaction ID through the later pin states, so what it needs back is the `trxId`. I'll read `res.data.trxId`, carry it in `CheckPinCodeRes`, and build the result from `info.screenType` and `info.disp`. `listDispositions` reads `phoneNos` with `phoneNoId`, `phoneNoType` and `isSmsAvailable`. The response now exposes `phoneNoList` with `phoneId`, `smsAvailable` and `telAvailable`, and `UserPhoneNoInfo` takes SMS and tel availability. A null list should still become an empty list. That matters more now, because the flow appears to switch to an empty-number input when the list is empty.

The two RGRA calls are the bigger worry. Both `RGRA0008Req` and `RGRA0009Req` are filled with `customerId = preferences.customerId` and `accountKey = preferences.country`. Putting a country value in the account key field looks plainly wrong. The request models now take `accountBranchNo` and `accountNo`, so I'll source those from `preferences.branchNo` and `preferences.accountNo`. The renamed fields follow: `phoneId` and `isSms` on send, and `signedCode` on confirm. Signing via `rgraKeyPairDao.sign` and passing `publicKeyString` and `trxId` stay as they are. I won't touch the expired-auth-code handling around these calls.

I could keep a central lookup-error utility for the screen-type case. But this is the one place that calls it, and a standard exception with a readable message is easier to follow and to assert on. Mapping the old field names through adapters would leave two vocabularies alive, so I'd rather follow the models directly. The state machine, reducers and `AuthState` renames are changing alongside this. I still need to check that every caller of `checkPinCode` and `listDispositions` consumes the new shapes, and that `DevicePreferences` really exposes `branchNo` and `accountNo`.

Tests should pin down a few things. Both RGRA requests should carry branch and account number from preferences, with the phone ID, SMS flag, public key and trxId passed through. The PIN check should return the response's `trxId` together with the stored screen type and disposition. Phone list entries should map ID, number and both availability flags, and a null list should give an empty result. An unknown screen-type name should throw `NoSuchElementException` with the expected message, and an exact name should resolve to its constant.